NodeFig's accessor pair for the figure's visible label is named getText2/setText2. The name says nothing about what it returns, and it reads like a leftover duplicate of some other text method. It should be renamed to say it gets and sets the label text. Every caller should follow, and behaviour must not change.

In NodeFig, getText2 reads label.getText() and caches it in cachedText. setText2 writes both. This method pair is the key that DividerFig and the other node figures use to look up their frames via findValveByNameAndKind. The same text is used to name a frame when it is created. The rename command, paste, pipe/edge lookups and the text style panel rely on it too. The "2" suffix hides the fact that this is the label, as distinct from setNameText on nameLabel. I'm renaming the pair to getLabelText/setLabelText rather than adding an alias. An alias would leave two names for one thing, and both methods are final in NodeFig, so no subclass overrides get in the way.

In this file, both the lookup and the DividerNode constructor switch to getLabelText. Everything else stays the same, including the kind string from messages and the upstream name. Every other caller needs the same switch: SeparatorFig, MixerFig, the external divider and mixer figs, RenameComponentCmd, CmdPaste, PipeLinkFig, EdgeFig and TextStylePanel. Other callers may exist and still need a search. The existing rename tests in DiagramProjectTest should keep passing once they call getLabelText. They pin down that the label follows the component name after a rename and is unchanged when the prompt returns null.